In EncryptedSessionStore, the flow holding the current ActiveUser is called "signed out" (signedOutFlow / mutableSignedOut). It actually holds the active user and its token, and withUser and the UI read it. That misleads readers and invites misuse, so the name should describe what it holds.

Today EncryptedSessionStore holds two flows. One is the business session, built from a stored value. The other is mutableSignedOut, exposed as signedOutFlow, which starts as null on every construction. Despite its name, it carries the active user. BusinessRepository.user exposes it, withUser pulls the token from its value and skips the block when that is null, and the sessionState extension casts it to the Session flow. The name suggests the opposite of its contents, so someone could easily treat a non-null value as "signed out". I'm renaming both fields to userFlow and mutableUser rather than adding aliases, because keeping two names for the same state would prolong the confusion.

Behaviour stays as it is. Initialisation still starts at null, and nothing reads a stored value. Because the fields are public, every reference needs updating: the repository's user property and withUser, the sessionState extension, SessionAction clearing the user, and the root composable collecting it. Any other uses, such as tests or other screens, still need a search. A test should confirm that withUser runs its block only when userFlow holds a token, and that SessionAction resets it to null.